The return-submission action and its neighbouring screen handlers declare their coroutine scope, navigation controller and helper calls with short, unclear type and method names instead of the standard coroutine, navigation and Kotlin text types. That makes the classes hard to read and hard to wire up from ordinary code that holds a real `CoroutineScope` or `NavController`. The fields, constructors and calls should use those standard types and library functions, while keeping behaviour the same. Button clicks should still return at once while the work runs on the captured scope, and the validation messages should keep their order.

ReturnSubmitAction is a Function0 with two branches picked by the `branch` field. Branch 0 builds a VerifyOtpAction from the context, navigator and seven MutableStates and starts it through `d7.e0.m(this.scope, null, verifyOtpAction, 3)`. Branch 1 first checks a series of conditions, each failure showing its own toast: a logged-in user, a selected reason, text when the reason is "other" (through `a7.o_2.t0`), and at least one attached photo. Only when all pass does it set `otherReasonState` to true and start SubmitRefundEvidence the same way. The scope is typed `d7.a0_2` and the navigator `o1.e0`. What those names stand for is unclear from reading this file.

From how they are used, `d7.a0_2` is probably a coroutine scope and `o1.e0` probably a navigation controller. `d7.e0.m(scope, null, block, 3)` looks like a launch call where the null and the 3 mean "use the default context and start mode". `a7.o_2.t0` on a String looks like a blank check. I plan to swap in `kotlinx.coroutines.CoroutineScope`, `androidx.navigation.NavController`, `kotlinx.coroutines.BuildersKt.launch` and `kotlin.text.StringsKt.isBlank`. I am choosing these by how the existing calls behave, so the launch becomes explicit: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` are the same values the default mask would give.

I could keep the opaque types and add comments, but callers that hold real types still could not pass them in. Passing null plus a mask to a synthetic defaults method is also less clear than naming the context and start mode. Calling `launch` directly from Java needs all four arguments. It also needs VerifyOtpAction and SubmitRefundEvidence to be suspend lambdas, meaning Function2 of scope and continuation; the trailing null each takes is probably that continuation slot. I need to check that both classes really have that shape, or the call will not compile.

One edge case: `StringsKt.isBlank` takes a non-null CharSequence. If `reasonState` can ever hold null, the old helper may have behaved differently, so I need to look at how that state is set up. It is also odd that the "other" text is read from `reasonState` while `otherReasonState` is set to true before submission. I am leaving those names and that flow as they are. The validation order and the toast texts ("Pilih alasan pengembalian", "Isi alasan pada pilihan Lainnya", "Wajib melampirkan foto/video produk") stay the same.

This does not stop at one file. ScreenButtonLambda constructs these actions and reads the navigator for its `composer.changedInstance` remember keys, so its fields and both constructors need the same types. SubmitOrderLambda already has a real CoroutineScope but still types its navigator as `o1.e0` and launches UpdateAddressAction through `d7.e0.m`, so it changes too. ScreenActionHandler implements `s6.a_2`, probably Function0 given how it is used, and its four constructors between them take the same two opaque types. It should implement `kotlin.jvm.functions.Function0` and cast its stored scope to `CoroutineScope`. Other call sites that still pass the old types need to be found and updated.

A test should check that both branches start their work on the given scope and return Unit right away instead of running inline. It should check that each failing condition shows the right toast in the order above and starts nothing. It should check that a fully valid branch-1 submission sets `otherReasonState` to true before launching SubmitRefundEvidence. A compile check that every constructor caller passes a real CoroutineScope and NavController is also worth keeping.